Opting in to the digital wellbeing research does nothing useful yet. Leaving the home screen queues no usage report, so nothing reaches the backend and "Request my data" has nothing to return. Reports should follow the analytics switch, the app list and home pauses.

At startup the module attaches home to the bus. It resolves SesameIntegration right away so that object starts following its inputs, and then appends the Bluetooth music provider. The usage analytics manager is neither declared nor created there, so nothing reacts to home pausing or to the analytics preference. That explains why no report is ever queued. I'll declare it as a single built from the Android context, an HttpRetryExecutor, a FirestoreSender and the injected collaborators. I'll also resolve it in the same startup block, right after SesameIntegration. A lazy single that no one asks for would never subscribe. Following the existing eager-get pattern keeps startup wiring in one place, and placing it after attachToBus should let it see home's pauses.

Other parts also need work. The settings activity needs a row for the opt-in sheet, and the report job's queued-work name has to match what turning analytics off cancels. The test should cover the whole path. It opts in through the "Digital wellbeing research" row and pauses home, then checks that exactly one unique work is queued. Before any upload, Request my data should say no data was processed. After an upload it should offer the takeout link for the report id. Against a backend whose clock is an hour ahead, it should show the clock-sync refusal.